The sign-up photo step is broken. A new member who reaches the media-info screen should be able to open the profile-photo picker, choose one or more photos, have the first become the main profile image and the rest background images, and then sign up with them. Today the sign-up view models do not build against the current use-case package or the session object, and they cannot be created from the app component. This blocks sign-up with photos entirely, so the flow needs to work end to end again.

SignupViewModel imports its four use cases, PostGreetingMessageUseCase, PostLoginUseCase, PostSignupUseCase and UpdateProfileBackgroundImagesUseCase, from a v9 package. The app component already builds these classes from the usecase package for VoiceGreetingViewModel. The view model also reads the session through AppSession.instance. AppSession is a Java class that exposes getInstance(), and from Kotlin a static getter does not turn into a property, so those reads probably do not resolve. onCreate also compares the sign-up gender against AppSession's targetGender, which the session class does not have yet.

I will point the imports at the usecase package and switch every session read to AppSession.getInstance(). That covers clearVoiceGreeting, onCreate, onResume and submitSignup. I could add aliases or a shim v9 package so the old names keep compiling, but that would leave two names for the same classes. The component already uses the real ones, so pointing at them directly is cleaner. On the session side I add targetGender with a default of FEMALE. A female sign-up then gets the placeholder image and any other gender gets the fallback, which keeps the existing comment in onCreate accurate.

Around this, the component has to register SignupViewModel and SignupProfileImageViewModel and get inject methods for SignupMediaInfoActivity and RegisterProfileActivity. The profile-image view model should write to signupUser rather than profileDraft. It must also handle a single photo, where there is no background chain, so the main upload itself fires the completion event. A Robolectric test should open the media screen and check that Next starts disabled. It should then pick three photos through RegisterProfileActivity and wait for signupUser to get an image URL. From there it should check that the background list is filled and that sign-up goes through with those photos.